Activity launches and result handling across the launcher use bare numeric request codes, such as 14 for the PIN setup screen. This makes it hard to tell which result belongs to which launch. Callers should refer to the shared, named request codes that the main activity's result handler switches on. That way the codes cannot drift apart and the purpose of each is clear.

The hide-apps toggle listener sends the user to HideAppSetPin with isSetPin true when no hideAppPin is stored, and it hard-codes 14 as the request code. A comment explains that the result comes back under that code. MainActivity already declares PASSWORD_REQUEST as 14, so the literal and the constant agree today only by chance. If someone renumbers the constant, this launch would quietly stop reaching the right case in onActivityResult.

I'll pass MainActivity.PASSWORD_REQUEST at this call site. The comment that spells out "14" goes away, because the name now says it. The lock-file-manager toggle uses the same code for the same screen, and DesktopMenu and the context menus have the same literal-code problem. So those need to switch to the matching constants in the same pass. The value stays 14, so behaviour does not change. A test should confirm that confirming a new PIN from this toggle still lands in the PASSWORD_REQUEST branch.